On the partition source list, View and Edit open the source form, but the form does not show that source's saved connection values. Saving after Edit does not change the existing source, because the only way the form saves is as a brand-new source. Users cannot check or correct a registered source without creating duplicates.

View and Edit should open the form filled with the chosen source's attribute values. Saving an Edit should update that same source, keeping its id and name, leave no second source under the name, and return the user to the source list.

Today PartitionSourceController builds its form bean from the session's dataRepositoryDefBeanObj, or starts a fresh one. On submit, after validation, it only ever calls insertDataRepositoryDefAttr and redirects to dataRepList.htm or back to partitionSource.htm. The list's readonly and edit actions post to partitionSourceView.htm, which redirects to dataRepDefGet.htm?listView=partitionSourceView.htm. That view probably leaves a PartitionSourceViewCommand in the session under dataRepositoryCommand, carrying the chosen source's DataRepositoryDefBean with viewType or editType set. The form controller never looks at it, so the page opens without the source's values. A save from there goes down the insert path, which either makes a second repository or fails on the name.

The fix belongs in the same controller, since dataRepDefGet.htm already reaches it. When the request URI ends with /dataRepDefGet.htm and dataRepositoryCommand is in the session, I use that command's bean as the form's bean. If its repository bean list is still null, I load it with command.getDateRespostoryDetails so each attribute comes up with its stored value.

On submit I read editType. If it is "true" and validation passes, I call a new updateDataRepositoryDefAttrValues on the DAO, drop dataRepositoryCommand from the session and redirect to partitionSourceView.htm. If validation fails on an edit, I send the user back to dataRepDefGet.htm with the same listView, not to partitionSource.htm, so they stay on the source they were editing.

I prefer a real update over deleting and re-inserting because that keeps REP_ID stable, and projects probably refer to the source by that id. The DAO's update has to encrypt password values the same way insertDataRepositoryDefAttrValues does, so the setEncryptor comment should name both methods. Clearing dataRepositoryCommand after a good save matters. Otherwise a later visit to dataRepDefGet.htm would pick up a stale bean, and later saves from it would still count as edits.

Some edge cases need care. The loaded bean may already carry its list from an earlier request, so I only fill it when it is null. Passwords are stored encrypted, so the edit form is saved with plain passwords typed in again, as a user would. The update must not double-encrypt them, and that needs a look in the DAO. A view opened read-only has no editType of "true", so it never reaches the update path.

For the test, I want to post the same form both when registering and when editing. I split the field building out of register into a fields(bean, values) helper. It takes each attribute's value from the map when one is given and otherwise from the bean's current attribute value, adds the two passwords, and reads the repository name from the bean. register then posts those fields and still looks up the new REP_ID by name. Because the name now comes from the bean, register must leave it set there before calling the helper.

The new test registers a source and posts readonly for its id, expecting the redirect to dataRepDefGet.htm?listView=partitionSourceView.htm. It then gets that page and checks that viewType is "true" and that the third attribute holds SampleSource.SID. Next it posts edit and checks that editType is "true". It saves the edited bean's fields with STAGING_TABLESPACE changed to DATA and expects redirect:/partitionSourceView.htm. Finally it confirms that the stored STAGING_TABLESPACE for that REP_ID is DATA and that exactly one repository has the name.